The contact picker can crash. Dragging the alphabet side bar, or typing in the search box, before the contact list adapter exists makes the screen fall over. Sorting contacts also misbehaves, because the comparator breaks its contract when two items share a sort letter. These interactions should be harmless no-ops, and sorting should be consistent.

Two listeners in ContactSelectActivity use `adapter` without checking it. They are onTouchingLetterChanged, which calls adapter.getPositionForSection, and the search box's afterTextChanged, which filters SourceDateList and then works with the adapter. Probably the adapter is only assigned once the data has loaded, so touching the side bar or typing early throws a NullPointerException. The simplest fix is an early return when `adapter` is null in each callback. Nothing is lost by doing this, because once the adapter is set it is built from the full list anyway. I could instead disable the side bar and search box until loading finishes, but that touches more code than a guard does.

The comparator returns -1 whenever o1 is "@" or o2 is "#". So compare("@","@") gives -1, and two "#" items give -1 in both directions. That breaks the symmetry rule Collections.sort relies on, and it can throw "Comparison method violates its general contract". Returning 0 first when both letters are equal fixes this. A test should sort a list with repeated "@" and "#" letters, mixed with letters, and check that the order is stable.